When an orchestrated notification event fails, the code that schedules a retry of the events worker does not go through the real WorkManager API. It uses unclear wrapper types: the "no network required" setting is never actually passed, the constraints are attached through an unrelated cart-state cast, and the exponential backoff is set without a policy, delay or unit. The retry should be a proper one-time WorkManager job with the configured initial delay, no network requirement, and exponential backoff starting at 30 seconds. It should stay unique under its name, so a newer failure replaces the pending retry.

Today the retry path in NotiOrchScheduler builds its request with a WorkRequestBuilder around NotiOrchEventsWorker and sets the initial delay in milliseconds. It then builds constraints with a ConstraintsBuilder. It enqueues through a WorkSchedulingImpl obtained from WorkScheduling.getInstance, with ExistingWorkMode.REPLACE under workName. What these wrapper types are is unclear, and several calls do not do what the surrounding locals suggest. The method prepares an o19.NOT_REQUIRED network type, but applyNetworkType() takes no argument, so that value goes nowhere. It prepares BackoffMode.EXPONENTIAL and TimeUnit.SECONDS, but setExponentialBackoff() takes neither. The constraints are not set on the builder at all. Instead requestBuilder.state is cast to CartState and a constraints field is assigned on it. That cast has nothing to do with work scheduling and could just as well throw.

The cause is that this method is not written against the androidx.work types it actually needs. I want to replace each wrapper with its WorkManager counterpart. OneTimeWorkRequest.Builder builds the request, Constraints.Builder builds the constraints, and NetworkType.NOT_REQUIRED is passed explicitly to setRequiredNetworkType. The built Constraints go in through setConstraints. setBackoffCriteria takes BackoffPolicy.EXPONENTIAL, 30 and TimeUnit.SECONDS, so the values the method already prepares are actually used. Finally WorkManager.getInstance(context) and enqueueUniqueWork take ExistingWorkPolicy.REPLACE. This keeps the existing comment's meaning: there is at most one pending retry, and a newer failure replaces it along with its own delay.

I could patch the wrappers by giving applyNetworkType and setExponentialBackoff parameters, or keep poking the state object. But that keeps an indirection whose behaviour is unclear and still depends on the CartState cast. Calling the public WorkManager builders directly is the smallest change that makes every prepared value take effect. It also avoids reaching into builder internals. I am keeping the chain of local aliases, the Intrinsics null checks and the overall shape, so the rest of the method reads the same.

On edge cases: the early return above the try and the catch that logs and swallows scheduling errors stay as they are. If WorkManager is not initialised, or getInstance throws, the caller still hears nothing. The initial delay is still interpreted as milliseconds. WorkManager clamps backoff below its minimum, but 30 seconds is above the usual floor, so the requested value should hold. REPLACE cancels a running instance of the same unique work too. That matches the stated intent, but I should keep it in mind when the worker itself triggers a reschedule.

Other things need a look. The imports for the old wrapper types are probably no longer needed in this file. The project must already depend on androidx.work, since no build change accompanies this. WorkManager initialisation, including any Hilt worker factory setup, must already be in place for NotiOrchEventsWorker to be constructed.

A test should use the WorkManager testing utilities with a test driver. After scheduling, it should assert that exactly one work item exists under workName for NotiOrchEventsWorker. It should check that the item carries the requested initial delay, a NOT_REQUIRED network constraint, and exponential backoff of 30 seconds. A second scheduling call should replace the first, leaving one enqueued item with the new delay. A failing getInstance should not propagate out of the method.